The settings screens (settings, store and currency, store picker, currency picker) and the about screen reach their hosting activity through a project-specific `lifecycleActivity` helper from the common package, not the activity reference every fragment already has. That is an extra dependency and an inconsistency for anyone reading or maintaining these fragments. They should use the standard fragment activity reference directly. Toolbar titles, navigation between screens, toasts and closing settings should behave exactly as they do today.

Each of these fragments imports `lifecycleActivity` from the common package and uses it in a few ways. It casts it to `SettingsActivity` to set the toolbar title. It force-unwraps it to get `supportFragmentManager` for the replace-and-add-to-back-stack transactions, or to call `onBackPressed()` and `finish()`. It also passes it as the context for `LinearLayoutManager`, `CurrencyAdapter`, the toasts and the about screen's `ctx`. The plan is to swap every use for the fragment's own `activity` property and drop the import in each file. I still need to read the helper's definition to confirm it simply returns the hosting activity. If it has extra behavior, such as a lifecycle check or a different fallback, the swap would change something and I would need to handle that. I'm going one call site at a time rather than keeping a local alias, because the built-in property is what readers expect.

Nullability stays as it is. `activity` is nullable, so the unchecked cast and the `!!` calls still fail loudly if the fragment is detached, which probably matches what happens now. Everything runs from `onViewCreated`/`initViews` or from click listeners while the view exists, so the activity should be attached. I'm not touching the existing comments about the currency adapter's list or the about screen's `ctx` timing. Once no file imports the helper, I should check for other callers before removing it. A test should open each screen and confirm the toolbar title, that back navigation returns from the store and currency pickers, that the no-store toast appears, and that Done shows the update toast and finishes the activity.